The dialogs in this activity and in several others are built by passing bare integers (1, 2, 3) as the dialog type to MessageDialog. A reader can't tell from the call which kind of alert appears (error, success, warning) without looking up the library. I'd like these calls to state the alert kind by name. The dialogs users see should stay exactly the same.

In this activity, every failure path opens a MessageDialog with type 3: the no-network branch after the swipe spinner is cleared, and both the "ERROR" and fallback branches of the result handler. The number carries no meaning on its own. In another activity, a comment even had to spell out that 3 is used for errors and 2 for success. MessageDialog probably wraps or extends the SweetAlert library's dialog. That library already names these kinds as SweetAlertDialog.WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE. So I'd rather reference those constants than introduce my own enum or local constants, which could drift from the library's values. Before swapping them in, I still need to confirm that 3, 2 and 1 really map to WARNING, SUCCESS and ERROR.

Here, each 3 becomes WARNING_TYPE and the cn.pedant.SweetAlert.SweetAlertDialog import is added. Titles, content text and control flow stay as they are. The same substitution goes through the other activities, mapping 2 to SUCCESS_TYPE and 1 to ERROR_TYPE. The comment that explained the numbers should be reworded, since the names now do that job. Behaviour doesn't change, so the key check is that each call still renders the same icon as before, perhaps confirmed by checking that each constant equals its old literal.